When stepping through snapshots with the next and previous buttons, the big picture gets set more than once for a single step: once by the button handler and once more when the gallery reports its new selection. Each step should set the picture exactly once, and it must still match the thumbnail the gallery points at. This holds both when the gallery moves to a new slot and when the loaded window slides so the slot stays the same.

Both button handlers call getDrawablesList when needed and notify the adapter. They then re-point the gallery with gallery.setSelection(referenceImagePosition, false) and always call setSelectedImage(startLoadedFiles + referenceImagePosition). When the selected slot actually changes, the gallery probably fires its selection listener, which sets the big picture itself, so the image is loaded twice. When the window slides, the slot is unchanged, no selection event follows, and the direct call is the only one. So I keep the direct call, but only when gallery.getSelectedItemPosition() already equals referenceImagePosition, and I check it before calling setSelection, since afterwards the two would always match. I still need to confirm that the selection listener calls setSelectedImage with the same index. Otherwise skipping the direct call would leave a stale picture.

In the forward branch of getDrawablesList, the append sits behind endLoadedFiles <= jpegFilesList.size(). Without that append, the reference advanced by one in a shrunken window. That branch only makes sense if the enclosing condition already ensures another file exists past the window, and I need to check that guard before dropping the inner check. Otherwise jpegFilesList.get would run past the end. Once confirmed, the append and the decrement of referenceImagePosition always happen, so a slide always keeps the same slot. That is exactly the case the new handler condition covers. A test should step forward and back across the window edge and check that the picture shown is the file at startLoadedFiles + referenceImagePosition, and that it is loaded once per step.